The binding classes do not agree on parameter names for setVariable and onFieldChange. Some use opaque names like i2, obj, n or paramInt, and here the payload is called "variant". I want one descriptive naming everywhere, so the overrides read alike and are easier to maintain.

In DesktopAuthenticatedBinding, setVariable takes variableId and a payload named "variant". It compares the id against 36, 51 and 54 and casts the payload to the matching view model, calling setBridaVikViewModel, setSummary or setDesktopViewModel. Any other id returns false. The behaviour is fine. The trouble is the name: "variant" suggests some kind of variant type, when it is just the variable's value. The sibling bindings are being moved to variableId and variable for setVariable, and to localFieldId, object and fieldId for onFieldChange. This class should match them. The only edit I need is renaming the parameter and its three uses in the casts.

Nothing about the logic changes. The id checks, the casts, the false return for unknown ids and the comment stay as they are. Java parameter names do not affect overriding or callers, so no other code has to follow. A test should confirm that ids 36, 51 and 54 still route to their setters and that an unknown id still returns false.